Several Robolectric tests, including the work-home tests, use reflection to null out the private `instance` fields of `WorksDao` and `DbManager` before they run. They do this because those database singletons keep the Application of whichever test created them first, so a login saved in a later test is not seen. This is brittle: it depends on private field names, and every new test has to remember the reset. The database layer should follow the current test's application, so these tests pass in any order with no manual reset.

Today this test class has a static `freshDb` helper. It loops over `WorksDao` and `DbManager`, makes each one's private `instance` field accessible, and sets it to null. Three tests call it before `openHome`. In one test the call comes after `AppPreferences.saveLoginAccount`, in the other two before it. The helper's comment gives the reason: a singleton built in an earlier test still holds that test's application. Robolectric gives each test a fresh Application, so a stale DAO reads preferences and the database from the wrong one and does not see this test's login.

The reset treats a symptom. The real cause is that the singletons hold on to an application that has outlived its test. A shared reset hook, such as a base class or a `@Before` that does the same reflection, would only move the fragile code around. I would rather fix the singletons themselves so they do not carry a stale Application across tests. That fix is probably in the db classes, and it still needs a careful look there. Once it is in place, the reflective reset is dead weight here and should go.

The same workaround is copied in other test classes: a `@Before` in `MyPageJobsTest`, an inline reset in `TranslateInfoActivityTest`, and one in `TranslatorJobsTest.myPage`. All of them should be cleaned up together. In this file, the `DbManager` and `java.lang.reflect.Field` imports stop being used. `WorksDao` stays imported, since other code in the file probably still uses it. One edge case is ordering: one test logged in before the reset and others after. With the singletons fixed, the order between saving the login and opening the screen should no longer matter, and that is worth confirming.

The tests that guard this are the existing ones, run one after another in the same JVM with no reset. The subscription toggle has to see the saved reader account and flip `getSubscriptionYn`. Opening rows in `w1` and `w3` has to work against the backend for the logged-in user. If any of these fail only when run after another test, the singleton still leaks.